When a permission is converted into a stored permission object, its resource names go through with no checks. A name in the wrong form can end up stored, and an unknown resource type comes back as a bare IllegalArgumentException from the resource factory. Callers need names checked before anything is built, and both faults reported as the security layer's own invalid-name and invalid-type errors, so clients can tell them apart and handle them.

Right now the method settles the subject by a switch on the subject type, then passes the resource type and the backslash-joined names from encodePermissionName straight to mResourceFactory.createResource. Nothing checks the name parts first. If the factory rejects the resource type, it throws IllegalArgumentException, and that leaks out unwrapped. I want to check each entry of getResourceNames() against RESOURCE_NAME_REGEX_STR on its own, using a Pattern compiled once as a static field. A bad part then throws ResourceInvalidNameException that names the offending value. Checking the parts one at a time, before they are joined, matters because the backslash is the separator. Checking the joined string would depend on whether the regex allows a backslash, and that still needs a look.

For the type, I wrap only the createResource call and turn IllegalArgumentException into ResourceInvalidTypeException, keeping the message and the cause. That leaves the subject-type default branch throwing as it does now. Tests should cover a rejected name part in a multi-part name, an unknown resource type mapping to the new exception, and a valid multi-part name still building the same permission. Whether the wildcard names used by deletePermission pass the regex also needs checking.